The callbacks on MoreSetAdapter's MenuListener have inconsistent names across adapters. DanWorkAdapter overrides them as onFirstOption and the like, while DuoWorkAdapter uses action names such as onDelete and onExport. The listener should have one consistent, position-based set of method names that every adapter implementing it uses.

DanWorkAdapter's popup overrides four MenuListener callbacks: onFirstOption, onSecondOption, onThirdOption and onFourthOption. The first copies through showRenameDialog(0, position), the second renames, the third shares and the fourth deletes. DuoWorkAdapter overrides the same interface with names that describe actions, such as onExport and onDelete. Those names do not hold up, because the menu entries are only positions and each adapter gives them its own meaning. The listener is being renamed to onFirstItemClick through onFourthItemClick, so DanWorkAdapter's overrides have to follow or it will fail to compile. I keep the bodies exactly as they are: dismiss morePopup, and for share restore the alpha with WindowUtils.setBackgroundAlpha.

The other choice would be action-specific names, but those would not fit this adapter, where the first entry copies instead of exporting. MoreSetAdapter's interface and any other implementers also need the new names, and that still needs a look. A check should confirm that each menu position still triggers the same action as before.